When an organization has no announcement, the detail screen for users who have not joined shows the literal text "null" in the announcement field. It should be empty instead, because showing "null" looks broken to users browsing organizations.

Right now OrgDetailNoJoinActivity fills `announce` by concatenating `org.getAnnouncement() + ""`. For a null announcement, Java string concatenation turns that into the four characters "null". So an org whose data has no announcement at all shows "null" on screen. The fix is an explicit null check that falls back to the empty string. That states the intent directly, which the concatenation trick never did. An empty announcement should still show as empty, and a real one should pass through unchanged.

In OrgMemberTest I extend the existing join-flow test. Inside the backend lock, I remove "announcement" from the guitar org's JSON. After launching the activity, I assert that `etAnnounce` reads "". That pins the missing-field case, which is exactly how the bug gets in. The rest of the join flow stays as it is, so one test covers both behaviours.